The shared image loader in com.vallarex.app.follow is called ImageLoader2. The name hints at a first version that no longer exists and says nothing about what the class does. It should get a descriptive name that every caller uses, with no change to image loading.

ImageLoader2 is the one static helper our views and adapters use to put remote pictures into ImageViews. They call showImage, showThumbnail, showImageSized, loadBitmapSized and loadScreenBitmap. The class comment even says "图片加载器 2", so the "2" suffix is just noise. I am renaming the class to UrlImageLoader, because it loads images by URL, and dropping the "2" from its comment. I am not adding a wrapper or a deprecated alias. Every caller is internal, so updating them all directly is cleaner than keeping two names around.

The class moves, so every reference has to follow. In ProductLayout that means the import and the showImage call, which stays inside the existing null and empty check on getPicUrl. Other callers need the same edit. DoyenListFragment uses a fully qualified name, and the ImageLoadHandler comment names the class. I will grep for any remaining ImageLoader2 string. There is no behaviour to test beyond a clean build and images still appearing in the affected lists.